The sub-class search screen no longer compiles against the reworked shared list base and its adapter. The keyword hand-off to the adapter and the JSON callback passed to getMultiList need updating. Search must still behave as it does now.

Today, when a keyword is entered, the activity trims it into searchText and pushes it to the adapter through setSearchText. It then resets pageNum to 1 and requests Urls.FILE_LIST_SUB_COURSE via getMultiList. That request passes an anonymous BaseAutoSetDataListFragment.OnHandleJson, created with a constructor call. The shared pieces have changed shape. OnHandleJson is now an interface, so the trailing parentheses after its type are invalid. The other callers, such as PodcastModeFragment, are being fixed the same way. The adapter probably exposes searchText as a Kotlin property, and from Kotlin that means assigning adapter.searchText rather than calling a setter method.

I keep this to the smallest edit that makes it compile: drop the constructor call and assign the property. The onHandle override here already takes and returns a nullable List<CourseBean>, which matches the nullable signatures the other callers now adopt, so it stays as it is. getMultiList now accepts a MutableMap, and params should still fit, though that is worth confirming. A test should pin down the existing behaviour. A search should send the trimmed keyword and the subClassId starting at page 1. Refresh and load-more should repeat the same keyword. An empty or null result should still show the "no results" text.